The ambassador tutorial fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. A fragment whose view is torn down, for example while paging or on the back stack, keeps references to dead views. That leaks memory and risks touching stale views. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), throwing the result away. After that it reads ARG_AMBASSADOR_STEP and calls setupUI when arguments exist. Fields such as mContentTextView stay pointed at the old view hierarchy after onDestroyView, because a fragment instance can outlive its view. The fix is the usual ButterKnife pattern. I keep the Unbinder returned by bind in a field, then call unbind in an onDestroyView override after super, and set the field to null. Binding has to stay ahead of setupUI, as the existing comment says. I keep that ordering.

The null check covers the case where onDestroyView runs without a matching bind. Nulling the field also stops a second unbind on the same object. BaseSessionFragment probably does not already unbind these views, but I still need to check that it doesn't, so we don't unbind twice. The @OnClick handler on text_view_ambassador_action is cleared by unbind too. A test should destroy the view and check that the bound fields become null, then recreate the view and check it binds again and shows the step.